In the two-vehicle accident guide, the first two to-do steps show their "Scopri come" body text as plain text. Only the third step's text links anywhere. The guides those two steps should open, one on what to do immediately after the accident and one on filling in the accident report, are now available in the app. Tapping the first step's text should open the immediate-action guide, and tapping the second should open the accident-report guide. Closing either guide should return to the to-do list. Without these links, users stuck at the scene get no help from the first two steps.

In the accident guide activity, each to-do item's body comes from buildBodyText, which takes a nullable click handler. The first two items pass null, and a comment says their target guides are in no file, so their text shows without a link. The null check in the body has become meaningless: `if (onClick == null) withArrow else withArrow` yields the same value on both branches. The styling chain then carries on from that value, through DescriptionCoverage and HighlightSpan. The only real difference between items is whether a click handler exists further down.

Now that the two guide screens exist, I'll make the parameter non-null and give each of the first two items its own handler. onImmediateActionGuideClick starts UserPaymentMethodsViewModelPaymentMethodsMapCompanion, and onAccidentReportGuideClick starts UserPaymentMethodsActivity. Those class names are unclear, but they are the screens that hold the immediate-action and accident-report carousels. I'll drop the dead conditional and the temporary `linked` value and return the chain directly. That way every body text gets the same spans. Since no caller passes null any longer, keeping the parameter nullable would only invite a step to go silently unlinked. The PaymentActivity change follows the same idea: it now starts InfoActivity by class rather than by a class-name string.

Three bodies now carry a "Scopri come" link instead of one, so the existing flow test's tapLink helper has to choose between them. It gains an index, and the two-vehicles report test taps the third link. A new test should tap the first link and check that the immediate-action guide opens with "Chiedi soccorso" and the 112 advice but not the later photo step. It should then close the guide with "Chiudi" and check that the app is back on AccidentGuideActivity. Finally it should tap the second link and check that the report guide shows its first CAI step but not the signing step.